Uploads, in both the string-body and the multipart form, currently build their call with the request's tag and URL in each other's places. The request URL should be set as the URL and the tag as the tag, matching how GET requests are fixed, so uploads go to the right address.

In UploadRequest, both branches build the call the same way. The ParamType.string branch starts from b_2.e() and the other from builder1. Each passes getTag() to the one-argument a(String) and getUrl() to a((Object)). That is backwards. The string overload takes the URL and the Object overload takes the tag, so the tag is sent as the request address. GetRequest has the same inversion and is being fixed the same way. BaseRequest's URL check is also being changed to match params.getUrl() against Patterns.WEB_URL, so the rest of the pipeline now expects the real URL.

The fix is to swap the two arguments in both branches and leave the timeout and header chains alone. I don't want to touch RequestBuilder's getters instead: other request types read them, and the cache key in BaseRequest is being changed to use getTag(). A test should check that an upload's built call carries the configured URL as its request URL and the configured tag as its tag, in both branches.